The loading spinners across the app's screens are drawn through several different entry points. This file uses an opaque helper, dt5.a, and other screens use ProgressIndicator.circular, LoadingIndicator.show, CircularLoader.show or LoadingSpinner.show, all for the same indeterminate circular indicator. There should be one shared, readable way to draw that indicator, with the same defaults everywhere, so loading states look the same across screens and can be maintained in one place.

In ScreenLambdaDispatcher, four branches build a row node through ao3.H and ao3.D and then call dt5.a(null, 0L, 0.0F, 0L, 0, 0.0F, composer, 0, 63) before closing the node with composer.p(true). With a defaults mask of 63 every parameter falls back to its default, so this is the stock indeterminate spinner. The name dt5.a says nothing about what it draws. Other screens reach what is probably the same widget under four further names, so the app has no single definition of what a loading ring looks like.

I am moving every caller onto one entry point, ProgressIndicators.circular, which keeps the existing parameter order: modifier, color, stroke width, track colour, cap, gap, composer, changed, defaults. Keeping that order lets each call site change only in the name it calls. The arguments and the group structure around them stay as they are. The other option was to keep dt5.a and point the rest of the app at it, but that spreads an unreadable name further. In the new implementation, bits 1, 2, 4 and 8 of the mask pick the modifier, colour, stroke width and track colour, and cap and gap are kept. Mask 63 therefore gives the primary colour, a 4-unit stroke and no track. Callers such as LoadingContent pass 61 so their own colour is used.

The other screens listed above need the same rename. dt5.a may have other callers that still need a look. A test should render each of these four branches and check that one leaf ring is emitted inside the row, using the default colour, so the node count that composer.p(true) closes stays the same.